The screen for editing the list of excess-log records has no test for loading more records. Today only the delete flow is covered. When a user pulls up at the bottom of the list, the screen should ask the server for the next page, one past the page it loaded first. We want a test that proves this, so that a change to the refresh layout, or to the paging arithmetic, cannot quietly break loading more records.

The existing test class drives EditExcessListActivity against a StandInServer. It answers "ExcessLog.GetExcessLog" and "ExcessLog.DelExcessLogLogs" and records the calls. Only the delete path is checked: a confirm dialog, a success toast, and the id sent to the server. The list's paging goes through a SmartRefreshLayout with id smart_refresh, and nothing checks it, so a broken page counter would go unnoticed.

I want a test that sets up the activity with one canned record and waits until the RecyclerView adapter shows it. It reads the first parameter of the first GetExcessLog call as the current page. I don't hard-code the starting page, because the activity's paging base is whatever it is, so I only assert it moves up by one. The call log may already hold earlier GetExcessLog calls from other tests, so I take the size as a baseline first and index from there, not from zero.

To start the load-more, I send a real gesture to the refresh layout. That is a MotionEvent down at y 400, then up at y 100, an upward pull. I could call the layout's load-more method directly, but that would skip the gesture path the user actually takes. Robolectric may not run layout's drag thresholds the way a device does, so the test may need tuning if the layout ignores the gesture. I'll check that after writing it. The test then waits for exactly one more GetExcessLog call and asserts its page parameter equals the first page plus one. That needs the MotionEvent and SmartRefreshLayout imports and nothing else.